The link-resolving activities that share a web-view base class use unclear inherited member names and short, opaque Volley callback names, which makes them hard to read and maintain. The family should use clear, consistent names throughout, with every activity behaving exactly as it does now.

This activity touches only the inherited web view. In onBackPressed it loads "about:blank" before calling super, so the page's media and scripts stop before the activity closes. In onCreate it loads the config from params, reads the "raw" value, installs a ProgressWebViewClient and loads that URL. The shared base field is being renamed from webView to mWebView. Every subclass that reads it has to follow in the same step, or the build breaks. So here I only switch those three references. I could keep the old name through a getter, but the sibling activities use the field directly, so one consistent rename is simpler than leaving two names around.

The order in onBackPressed has to stay as it is: blank the page first, then call super. Nothing else in this activity changes. The sibling activities are also renaming stopped, showError and skipLoading, and moving to Volley's Response.ErrorListener and Response.Listener interfaces. I still need to check any other subclass or helper that touches the web view field. A test should confirm that a back press still blanks the page before the activity finishes. It should also confirm that the raw URL loads with the progress client attached.